The contract-authorization web screen no longer compiles against the reworked base activity and view bindings. Its initView still hides the title bar's right view through the old binding property. initWebView still sets the vertical scrollbar overlay as a property. The screen should build again and keep its current behaviour: the right-hand title icon stays hidden, and the scrollbar does not overlay the content.

ContractAuthH5StActivity extends CommonWebActivity. In initView it sets the file-provider authority and hides baseActBinding.titleBar.rightView. The base class is being moved over to mBaseActBinding and mContentBinding, with a new layout, so the old property path no longer exists. In the reworked base-activity binding, the right-hand title element probably sits at includedPanel.image2. I'll hide that view. I'll check the layout to confirm image2 really is the right-hand icon, and not a back or left icon. Otherwise the screen would hide the wrong control.

In initWebView I am swapping the Kotlin property form isVerticalScrollbarOverlay for a direct setVerticalScrollbarOverlay(false) call. CommonWebActivity makes the same swap, so both files stay consistent. Everything else stays the same, including the other scrollbar settings and the WebViewClient with its onPageFinished override. A manual check should confirm two things: the title-bar right icon stays hidden on this screen, and the page still loads and reports completion.